In BFCPControlCenter, the code that sends a chair action checks whether the connection is TLS and then does the same thing in both branches. The duplicated branch hides the real behaviour and suggests a difference that doesn't exist. The send path should be written once, plainly, with no change in what goes out.

In the two places where a chair action is built and sent, the code tests `connectionMode == TLS_CONNECTION`, yet both arms call `chairAction.generateMSG(outForServer)`. The condition has no effect. It reads as if TLS needed separate handling, which it doesn't here, since the same stream is used either way. I'm collapsing each block to a single `generateMSG(outForServer)` call. Wiring in a real TLS-specific path would be a different job, because nothing in this spot asks for one.

Behaviour stays the same. The message is still sent once, and in the first method the status update in the `switch (command)` that follows, such as ACCEPTED for 512, still runs afterwards. `connectionMode` is probably still read elsewhere, so I'm leaving it in place. A test should check that a chair action gets written to `outForServer` for both TLS and non-TLS modes, and that the request status is updated afterwards.